Several callback parameters in the screenshot share fragment have meaningless names such as `t`, `arg1` and `arg2`. Anyone reading the permission-granted handler or the page-change listener cannot tell what those values mean. They should carry descriptive names, and behaviour should not change.

In `ScreenshotShareFragment`, the permission request's `onGranted` action receives a `List<String>` called `t`. It ignores the list and just calls `shareScreenshot()`. The `ViewPager.OnPageChangeListener` declares `onPageScrolled(int position, float arg1, int arg2)` with an empty body. These placeholder names say nothing about what the values are. The list holds the granted permissions. The float and int are the scroll offset fraction and the offset in pixels. I will rename them to `permissions`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the listener interface's own arguments.

This is a pure rename. None of the renamed parameters is used in its body, so no other code needs to change, and overrides match on type, not name. The same cleanup is probably being applied elsewhere in the project, for example renaming `outdate` to `forecastDate` in the forecast view. No new test is needed. A build confirming that the overrides still compile, and sharing still working after permission is granted, is enough.